The workspace detail screen still builds its list slots with a different composable wrapper from the one the rest of the app's list content now uses. The customer and supplier lists, and the shared action list content, all hand their rows and headers to the navigation host in the same wrapper, and the workspace screen should match. What is wanted: every slot on this screen (details, header switch, sort and filter bar, member rows, member and transfer switches, settings) goes through that same wrapper. Keys, order and conditions stay as they are, so what users see does not change.

WorkspaceContent's invoke takes the NavigationBarHost and adds a fixed series of slots. These are the detail lambda, the header SwitchLambda, the TeamMemberSortFilter item, the member count lambda and the indexed member rows through host.showContent. Then come the conditional slots: a member-action switch, a transfer switch and the settings content. Each one is wrapped as a ComposableBlock built from the lambda, true and a fixed integer key, for example 1741693515 for the details and 802480018 for the member rows.

The newer list content pieces, CustomerListContent, SupplierListBodyLambda and ActionListContent, hand their content to the same NavigationBarHost calls wrapped in ComposableLambdaImpl, with the same three arguments. This screen is the odd one out. Two wrapper types for the same host calls means two paths for the host to deal with, and probably more trouble whenever the wrapper's behaviour needs to change. So I want every wrapper here to become ComposableLambdaImpl.

The simplest route is to swap the constructor at each of the eight call sites and keep everything else: the lambda, the true flag and the exact key. I could instead add a small helper that wraps a lambda with a key. But the other files call the constructor inline, and a helper would be one more indirection that matches nothing else. Changing the host methods to accept both types would keep the split alive, which is the thing I am trying to remove. I keep the existing keys on purpose. They identify each slot, so changing them could shift how content maps to slots between compositions.

The control flow has to come through untouched. An empty member list still adds its placeholder slot, and the member rows still run afterwards with the size and mappers as now. The member-action switch (key 1960279965) sits inside the loop and is followed by a break, so it is added at most once. The transfer switch (key -509051554) is added once when hasActiveNonOwner is true, however many non-owners are active. The settings slot (key 1316584223) is skipped when the workspace kind equals "personal". Only the wrapper type changes at these points, and the conditions around them stay as they are.

Other places that still construct ComposableBlock need a look, to decide whether they move to the same wrapper as part of this work. Whether ComposableBlock can be removed afterwards also depends on what else uses it. The ValueConsumer signature and the UnitValue.INSTANCE return stay the same, so callers of WorkspaceContent should not need changes.

A test should invoke WorkspaceContent against a recording NavigationBarHost. It should check that every slot arrives as a ComposableLambdaImpl with its original key, in the same order as before. Useful cases are an empty member list, where the placeholder and member rows are both present; several active non-owners, where exactly one transfer slot appears; a personal workspace, with no settings slot; and a non-personal one, where the settings slot is present. The member rows call should also still receive the member list size, the index mapper and the list provider unchanged.